SettingActivity still gets its MarketTenantConfigService through the old MarketRouter entry point in the market package. It should get the same service through the lookup helper the market router module now provides, so the settings screen stops depending on the old router class.

Right now SettingActivity fills tenantConfigService in a field initializer. It calls MarketRouter.instance.openTenantConfigService().navigation().get() and casts the result to MarketTenantConfigService. The comment on the field says this lookup has to be resolved when the activity object is constructed, before initViews reads isMarketDiscoverEnabled. Other files are changing at the same time, and lookups probably now go through TrackerHelper in the marketrouter package, which exposes marketTenantConfigService().

I'll swap the import and point the initializer at TrackerHelper.INSTANCE.marketTenantConfigService().navigation().get(), keeping the same cast and keeping it as a field initializer. That way the construction-time timing the comment depends on stays intact. Moving the lookup into onCreate would risk initViews seeing null.

I still need to check that the new accessor returns the same service type, so the cast holds. I also need to check for remaining references to the old MarketRouter import elsewhere.

A test should open the settings screen and confirm that the market discover visibility still follows isMarketDiscoverEnabled.